The "view less" action of the Learn tab's included-courses block is handled inline as one case of a large shared click dispatcher. This makes it hard to find, reuse or test on its own, and it no longer matches its "view more" counterpart, which is being given its own handler. I want "view less" as a standalone click handler that the dispatcher delegates to, with identical on-screen behaviour and analytics.

Today case 7 of ViewActionClickListener casts the target to LearnFragmentNew and does everything in place. It shows layoutViewLess, hides layoutViewMore and logs "Sub_courses_viewless_click". If includedCourseSize is above 5 and at most 9, it hides layoutViewLess again. Above 9, it sets tvViewMore to "View %s more" with the size minus 9. It then sets the down-arrow drawable, sets the adapter's displayLimit to 9, calls notifyDataSetChanged and logs "Sub_view_less_btn". The "view more" case in OnClickDispatcher is moving into its own listener class that takes the fragment. I'll do the same here, so the two halves of the toggle sit side by side and each dispatcher case becomes a one-line delegation. I prefer this to leaving the case inline and only tidying it, because the fragment is the only state the logic needs.

The new listener has to keep every branch exactly as it is. That means no change for five or fewer courses, the extra hide for 6 to 9, the counted label above 9, and the unconditional limit of 9. The adapter is still force-unwrapped, so the handler assumes it exists. I need to check that the view passed on from ViewActionClickListener fits the listener's onClick parameter type. I also need to confirm that the adapter property is still called displayLimit, since the view-more side now uses maxVisibleItems. A test should pin the visibility states for 5, 7 and 12 courses, the "View 3 more" text for 12, the display limit of 9, and both analytics events.